In the reader's markup list, choosing to delete a markup opens a confirmation dialog, but pressing its delete or execute button does nothing and the markup stays. Confirming should remove the selected markup, so users can actually clean up their notes and highlights.

Today the fragment builds the message dialog and shows it with dialog.showDialog on mReaderActivity.fragmentManager. Nothing listens for its answer, so the button press is lost. The dialog lives on the reader activity's manager, not this fragment's own, and replies there with the fragment result "request_key_message_dialog", carrying the button type under "extra_message_type". I register a listener on that same manager just before showing it. A listener on the fragment's childFragmentManager would never fire because the dialog isn't a child. I tie it to getViewLifecycleOwner() so it goes away with the view and doesn't fire into a dead fragment. The result string is mapped through DialogAction.from, which needs the DialogAction import.

Only DELETE or EXECUTE call deleteSelectedMarkup(). Cancel or any other action leaves the list untouched. Someone should still check that deleteSelectedMarkup is safe when the selection has changed. Registering again on the same key replaces the earlier listener, so opening the dialog more than once shouldn't delete twice. A test should confirm that delete and execute remove the selected markup, and that cancel keeps it.